The message decoders and encoders for activity requests and responses identify each parameter by a bare integer literal in their switch cases and StartParmEnc calls, such as 418501 to 418508 in the query-activity-container response. Nothing says which field a number stands for. A typo or a mismatch between sender and receiver is hard to spot, and the same tag is repeated across classes with no single definition. Each parameter tag should be referred to by a readable name that is defined once per message, and the wire values should stay exactly as they are.

FmcInMsgQryActCtnrResponse loops over incoming parameter IDs and switches on raw integers: 418501 for the activity process instance ID, 418502 for the correlation ID, and so on up to 418508 for the output container schema. Each case brackets its read with StartParmDec and EndParmDec and clears the matching _i flag. The other message classes follow the same pattern, both the decoders and the encoders that call StartParmEnc with literals like 424571. The numbers only carry meaning through the code next to them. Response decoders also don't follow one ordering, since QryActInstResponse maps CorrelID to 418561 and ActInstDetails to 418562.

I'm replacing each literal with a named constant in a per-message holder, here FmcParmQryActCtnrResponse with ActProcInstID, CorrelID, Exception, ID, InputContainer, InputCtnrSchema, OutputContainer and OutputCtnrSchema. One shared enum would be the other option, but Java switch cases need compile-time constants. So these have to be static final ints, and keeping one holder per message keeps names like CorrelID from colliding across messages. The decode logic, the bracketing and the flag handling stay untouched, and only the case labels change.

The main risk is copying a value wrong into the new holders, which would silently misroute a parameter. Each constant has to equal the literal it replaces, and the inconsistent orderings have to be copied exactly, not "fixed". Comments such as "it is tag 424554 in this message" should probably still be checked against the constants. A useful test asserts every constant's numeric value. A round-trip test that encodes with an outbound message and decodes with the matching response class would not show the tags still line up, since the response tags differ from the outbound ones.